In checkAppMemory, the variable names say the opposite of what the values hold. totalMemory holds the maximum heap size, and usedMemory holds the percentage of the max heap not yet claimed. Please rename them so the low-memory check reads correctly, without changing its behaviour.

Right now checkAppMemory stores Runtime.maxMemory() in a variable called totalMemory. It then computes (1 - totalMemory()/max) * 100 into usedMemory. The comment already says this value is the unclaimed share of the max heap, and the check calls handleLowMemory when it is at or below LOW_MEMORY_THRESHOLD_PERCENT. So a small "used" value triggers the low-memory path, which looks backwards to any reader. The logic itself matches the comment: low unclaimed headroom means memory is tight. Only the names are misleading.

I'll rename the first variable to maxMemory and the second to unclaimedMemoryPercent, and use the new name in the log line and the comparison. I don't want to flip the formula into a real "used" percentage, because that would also mean inverting the comparison and the threshold meaning. That change in semantics is riskier than a rename. The arithmetic, the <= bound and the log format stay identical, so behaviour is unchanged. A test, if wanted, should confirm handleLowMemory still fires exactly when unclaimed headroom is at or below the threshold.